The ADX ad loader no longer builds against the current ad model and wrapper API. It still calls accessors that the shared ad info, load result and wrapper types do not offer under those names: placement id, ad sizes, load timeout, the result's ad wrapper, and the wrapper's validity check. The Admob, Vungle and Max loaders are being moved to the same accessor names. The ADX loader needs the same treatment so it compiles again. It must pass the right unit id to the Google SDK, size banners correctly, time out on the configured limit, and settle each load exactly once.

Right now every ADX load path reads identifiers that the model no longer has under those names. The native, interstitial, rewarded, app-open and banner loaders all take the SDK unit id from getPlacementId(). The banner takes its sizes from getAdSizes(). The shared load routine builds its preset 102 timeout message from getLoadTimeout() and waits on the same value. The final log line reads getAdWrapper() from the AdLoadResult. The sibling loaders already use getUnitId(), getAdSize(), getMaxLoadingTime() and getWrapper(), so the ADX loader is the one that drifted. I'm aligning it to those names rather than adding compatibility accessors back onto the model, which would keep two vocabularies alive for the same fields.

For the unit id, getUnitId() is already what this loader logs inside onAdLoaded and in the final line, so passing it to AdLoader.Builder, AdManagerInterstitialAd.load, RewardedAd.load, AppOpenAd.load and setAdUnitId makes the SDK calls match the logs. For the banner, AdManagerAdView.setAdSizes takes a varargs of sizes, so a single getAdSize() still fits that call. Vungle's banner moves from getBannerSize() to getAdSize() too.

The wrapper gate matters more than a rename. Each callback, meaning onAdFailedToLoad, onAdLoaded and notifyLoadFailed, currently bails out when isValid() is false. The Admob loader uses markLoaded() at the same point. Judging by its name and that usage, it probably flips the wrapper into a settled state and returns true only the first time. I want that first-caller-wins behaviour here as well, so a late failure after a success, or a second callback after the wait has ended, leaves the held result unchanged and doesn't count the latch down twice. I still need to confirm in the wrapper class that markLoaded() really is test-and-set and not just a setter returning the old state. The null-ad check in onAdLoaded runs before the gate and goes through notifyLoadFailed with code 51, which itself calls markLoaded(), so that path still settles only once. The comment above the wrapper creation still names isValid(). That needs a look so it doesn't mislead.

One replacement is unclear. The AdChoices placement now comes from getAdEnabledFlag(), and the Admob loader feeds the same option from getRequestCount(). Neither name reads like an AdChoices position. I'll take the accessor that the model offers for ADX, but whether its values fall in the SDK's valid placement constants needs a look in the model before I rely on it.

The timeout handling keeps its shape. The preset result is still stored before any load starts, and a value of zero or less still skips the wait and returns whatever the holder has at that moment. The Vungle loader was waiting on getLoadCount(), and it moves to getMaxLoadingTime() there as well. Other call sites of the old accessors elsewhere in the project probably need the same sweep, and the build will show them.

A test should pin down several things. The id given to each SDK load call must equal getUnitId(). The timeout message must carry getMaxLoadingTime(). A non-positive limit must return the preset 102 result without blocking. After one successful onAdLoaded, a following onAdFailedToLoad or notifyLoadFailed must neither replace the result nor release the latch again. A null ad must end as failure 51. The success flag must be computed from getWrapper().